When playback is paused (play state 3), tapping a different song in the music list only resumes the paused song, yet the highlight jumps to the tapped row. The list then shows one song while another plays. This happens in local mode and when a Bluetooth speaker is connected. A tap on the paused song should resume it, and a tap on any other song should start that song.

Right now the click handler checks only `getPlayState() == 3`. In that state it calls `rePlay()` and then moves the selection to `getData().get(position - 1)`. Nothing tells the service which song was tapped, so the old song resumes under a highlight on the new one. The Bluetooth branch and the local branch both have this check. The WiFi branch goes through `WiFiMusicThread` and is not affected. The fix is to add a second condition to the state-3 check: the tapped item must be the current song. I compare `getCurMusic().data` with the tapped item's `data` using `equals`. If they differ, the code falls through to the existing branch that plays the tapped index. I compare `data` rather than the row index or the object reference, because each screen builds its own list. An index or instance from one list probably won't match the service's current song.

One edge case needs a look. If `getCurMusic()` can return null, or if `data` can be null while the state is 3, the new check throws. The same pattern appears in the favorites, history, local, and the various TTPOD list screens, so they all need the same condition. A test should cover the paused state on both paths: tapping the same song calls `rePlay()`, and tapping another song calls play with that index.